Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click handler even when a real user could not tap the view, for example because it is hidden, disabled or covered. A test can then pass on a screen that is actually broken. Every test should press views the way a user does, and fail when the view cannot be tapped.

Today every test presses a view with performClick: on the agreement button, the record tab on MainActivity, the debug screen's selectFileButton, and dialog buttons found through ShadowDialog. As far as I understand performClick, it only calls the OnClickListener. It probably does not check whether the view is visible, enabled, attached or on top, and it does not go through touch dispatch. So a test can "tap" something no user could reach, or skip handling that only runs on a real touch. DoubleTapTest, which taps the password toggle twice with a 100 ms sleep between, probably cares most about matching real input. I still need to confirm what the shared path actually does.

I will put the press in one shared helper, Screens.tap, and not fix each test on its own. Screens already holds Screens.main and Screens.clickOpens, so test code already goes there for screen actions. Any later tightening then lands in one place. The change is mechanical across many files. In this class it needs a new import of com.welraria.client.Screens, and the same goes for other modules' tests such as rope and league. The views to cover include dialog, popup and guide views, not just activity views. A null from findViewById should fail clearly, not throw somewhere deep in the helper. The helper's own test should check that tapping a hidden or disabled view fails, and that a normal tap still reaches the listener.